When Android rebuilds the host page, for example after a rotation or after the process is killed in the background, the account dialog cannot be recreated and the app crashes. The rebuilt page should come back cleanly, showing one working account dialog.

AccountDialog has only a constructor taking an Activity, which also sets up gameSDK. When the framework restores the page, it recreates every fragment through a public no-arg constructor. There is none, so restoring fails. Even with one, mActivity and gameSDK would be null, and later code that uses them would break. Taking the host from getActivity(), as ExitDialog does, looks tempting, but this dialog may hold more constructor state than that. The simpler choice is a framework-only empty constructor plus an onCreate that calls dismissAllowingStateLoss when mActivity is null, so the restored copy closes itself.

That only works if the host opens a fresh dialog again. GameSDKActivity must therefore stop skipping the dialog when savedInstanceState is non-null. Sibling dialogs need the same treatment. I still need to check whether onCreateView or other callbacks on the closing copy can run and read a null mActivity. A test should recreate the page, for example with "don't keep activities" turned on, and confirm there is no crash and exactly one account dialog.